The five learning-card sub view models have meaningless class names (b95, h95, k24, ef3, lx0). Each has its own one-letter accessor for the card height (u, A, s, B, N). Anyone reading the fragment's height calculation or the screen wiring has to keep checking which cryptic class is which card. I want these classes and their height accessors to have names that say what they are. The height calculation and the wiring should read plainly, with behaviour unchanged.

Each of the five classes extends LearningSub around the shared card view. Each one only exposes a differently named function that returns height. The doc comments already say what each class is: the word-image card, the word (hanja) card, the sentence card, the pattern card and the exam card. The fragment declares mWordImageSub, mWordSub, mSentenceSub, mPatternSub and mExamSub with those opaque types. Its content-height calculation maps each Item3.TYPE to a differently spelled call, which makes a wrong pairing easy to miss.

I will name each class after its field and comment: WordImageSub, WordSub, SentenceSub, PatternSub and ExamSub. I will give all five the same accessor, cardHeight(). I could have moved one shared accessor into LearningSub. That would change the base class's surface, though, and I am not sure whether `height` there is meant to be exposed more widely. Identical per-class methods keep the change a pure rename. Everything else has to follow: the constructor calls in za0's injection code, the lib.page.core imports and lateinit field types in LearningFragment, and the when-branches in the height calculation, where ELEMENTRY still maps to the word-image card. Other opaque names such as g54, hb0, o52 and za0 stay as they are, to keep this change small. Any other references to the old names probably need a search. Behaviour does not change. A test could check that each type's branch adds its sub's cardHeight() to the actionbar height, and that unknown types add 0.